On the intro screens, after the system recreates the pages (for example after rotation or process restore), tapping the continue button does nothing. Restored intro pages should respond to clicks exactly like freshly created ones, so users are never stuck on the intro.

IntroAdapter sets `listener` on Intro1Fragment and Intro2Fragment only when it builds them in createFragment. When the pager restores pages from saved state, the system recreates those fragments without going through createFragment, so their `listener` stays null. Intro1Fragment's own comment says the click then does nothing. I register FragmentLifecycleCallbacks on the adapter's fragment manager, non-recursive. In onFragmentViewCreated, if a page's listener is still null, I copy the listener from the matching createFragment result (index 0 or 1). That reuses the existing wiring instead of duplicating it. The alternative, having each fragment look up its parent or activity, would also work, but it spreads the wiring into the fragments.

The null check leaves already-wired pages untouched. The casts assume positions 0 and 1 always produce those two fragment types, which probably still needs a check against the tab list. Each restore builds a throwaway fragment just to read its listener. Intro1Fragment's doc comment needs updating, and possibly Intro2Fragment's too. A test should recreate the activity and then assert that the continue click reaches the listener.